The object-member parsing routines in this JSON parser have names that misdescribe what they do. The routine called after a member value is named as if it parsed the value. The routine called after a member name is named as if it parsed the name. The one that reads a member name or the closing token is called "value or string". A local called `key` often holds tokens that are not keys. This makes the continuation chain hard to follow and easy to break. I want names that say where in an object each routine runs, with parsing behaviour left exactly as it is.

Right now `parseMemberValue` is the continuation `lambda$Fn9`, which runs once `start` has finished a member value. It reads one token. If that token is eqv? to Lit30, it reads a second token, requires a string (otherwise Lit58), and returns that string together with `lambda13objectColon` on the same tokens and k. If the token is eqv? to Lit34, it returns Lit34 and k. Any other token raises Lit59.

So this routine handles what follows a value, not the value itself. The same mismatch exists in its parent frame. `parseMemberName` first requires a token identical to Lit24, then reads the member value and hands it to `start`. In the sibling frame, `parseValueOrString` reads either Lit34 or a string member name. In all three, a local called `key` or `value` holds whatever token was read, which is often neither.

I am renaming by grammatical position: `parseAfterMemberValue`, `parseAfterMemberName` and `parseMemberNameOrEnd`. I could name them after the literal tokens they look for, but that would tie the names to what Lit30, Lit24 and Lit34 stand for, and those are not spelled out here. Position in the object grammar is what a reader actually needs. The locals become `token` throughout. The comments in the parent frame also need wording that fits, especially the one about pushing the read token back so `lambda$Fn9` takes over after it.

Each method has a matching `...Handle()` factory and an invoker that calls the method by name, and these must be renamed together. The handle factories keep their cell indices: cell 0 here, cells 0 and 1 in the sibling frame. I still need to check how each factory resolves its target. If it looks the method up by a name string, that string has to change as well, or linking fails at first call and the failure is cached in the cell. The class comment in the sibling frame names the old method and also needs updating.

Tests should show that behaviour is unchanged. After a member value, Lit30 followed by a string continues, a non-string raises Lit58, Lit34 ends the object, and anything else raises Lit59. The test should also check that parsing nested objects still works through each renamed handle.